The `hashCode` in `OperSaleItemInfoRepBO` declares a local `PRIME` of 59 and never reads it. Every field step multiplies by a literal 59, and a comment admits the local is unused. Compiler and IDE warnings flag it, and a reader has to check whether the constant and the literal agree. I'd like the method to use its declared multiplier so the code says what it means. Computed hash values must stay exactly as they are, because equal objects must still hash equally and existing hashed collections must behave the same.

Right now `hashCode` starts with a `byte PRIME = 59` and `result = 1`. It then goes through every property in a fixed order, from `seq`, `itemNo` and `purchaseItemNo` down to `figureNo` and `commDealServiceFee`. Each step sets `result` to `result * 59` plus the field's hash, or 43 when the field is null. The local `PRIME` is never used, and the comment above it says so. The multiplier is a bare literal repeated in more than thirty places.

Nothing computes wrongly; the problem is clarity and noise. An unused local draws a warning. The literal and the named constant both exist, so a reader has to confirm they match. Anyone editing one of them could quietly let them drift apart. Sibling request and response beans are getting the same tidy-up. Some now multiply by their declared `prime` or `PRIME`, and others drop a pointless `boolean PRIME = true`. So I want this class to end up consistent with that direction.

I could go one of two ways: delete the local and keep the literals, or keep the local and use it. Here the local already holds the right value and the right name, so I'll switch every `result * 59` to `result * PRIME`. That gives one place where the multiplier is defined. Deleting it fits classes where the placeholder is a `boolean` that could never serve as a multiplier, but that isn't the case in this method. The comment saying the local is never read becomes false, so it goes. The comments about null fields adding 43, about overflow wrapping, and about `BigDecimal.hashCode` depending on scale stay, because they still hold.

The main edge case is numeric equivalence. `PRIME` is a `byte`, and in `result * PRIME` it widens to `int` 59, so each product is identical to `result * 59`. Overflow still wraps silently in `int` arithmetic exactly as before. The worked example in the comment, where two null fields give (1*59+43)*59+43 = 6061, is unaffected. The 43 used for null stays a literal, which is fine since it was never tied to `PRIME`. Field order and the set of fields hashed also stay the same, so `hashCode` stays consistent with `equals`, including the scale-sensitive `BigDecimal` fields.

Beyond this method there isn't much to touch. `equals` is independent of the multiplier. Callers only ever see the returned value, and that doesn't change. I'll keep the edit strictly mechanical in each of the field lines, so that no line is left using the literal and no field is accidentally dropped or reordered. A stray literal would still compute the same value, but it would undercut the point of the cleanup.

A test should pin the hash values rather than the style. For an instance with every field null, the result should equal the value from repeatedly applying result*59+43, starting from 1, once per field. For a populated instance, two separately built objects with equal field values should give equal hashes. Changing a single field, such as giving `saleUnitPrice` a different scale, should still be able to change the hash. Ideally the test records the expected all-null value computed independently, so that a later accidental change to the multiplier or to field order fails loudly.